The garden of hidden apps has a bug around remembering its page. Suppose the garden holds enough hidden items to fill two pages. The user turns to the second page and closes the garden there. Then they unhide everything, which leaves one page or none. When they open the garden again, it still tries to show the second page, which no longer exists, so the user lands on nothing. The garden should keep returning to the page of the last visit only while that page still exists. Otherwise it should open on its first page.

When the lock view is not shown, the garden's refresh step calls setMinScreen(0). It resets the current screen to 0 only when getCurrentScreen() is 0 or below. Any positive index is kept as it is, which is how the garden returns to the page the user last had open. That index is never checked against getScreenCount(). Unhide All, or anything else that shrinks the set of hidden items, can leave the remembered index past the last page. The next open then lands on a page that does not exist.

The smallest fix is to widen that same condition. The garden should fall back to screen 0 when the remembered index is at or beyond getScreenCount(). I prefer this to resetting the page whenever an item is unhidden. That approach would scatter page bookkeeping into the hide/unhide paths, and it would lose the remembered page in cases where it is still valid. Checking at refresh time covers every way the page count can shrink. One thing I still need to confirm is that getScreenCount() already reflects the new item set by the time this check runs. If pages are rebuilt after it, the comparison would use stale counts.

There are edge cases. An empty garden probably still has one page, so the check against getScreenCount() has to produce 0 rather than leave the index unclamped. The guarded branch, where the lock view is visible, has its own minimum-screen handling, and I am leaving it alone here.

The test in ItemMenuTest should reproduce the real sequence. First, it hides every AtomItemInfo on the first two workspace screens, so the garden needs two pages. It opens the garden with handleTwoFingerSwipe and asserts that getScreenCount() is 2. Next, it swipes left with real touch events and asserts the current screen is 1. It then closes the garden and checks that the garden is INVISIBLE. Finally, it calls unhideAll, reopens the garden, and asserts it is VISIBLE on screen 0. Page turns and closing are animated, so the test needs a helper that steps the looper in 16 ms frames, updates mDrawingTime, and draws the decor view under native graphics mode, as FolderTest does. Without that, the scroll and close would never settle.